The encoder registry in ProtoEncoderDoNotUse keys its encoders by metrics classes whose names say nothing about what they hold. MetricsEntry maps to ClientMetricsEncoder, MetricsSection to TimeWindowEncoder, MetricsBlock to StorageMetricsEncoder, and so on. To check that each type gets the right encoder, a reader has to cross-reference every pairing by hand, and a mismatch would be easy to miss. The registry should be keyed by metrics types whose names match their encoders, the client-health model: client metrics, time window, log source metrics, dropped log events, global metrics and storage metrics. The encoding behaviour should stay the same.

Today the static block in ProtoEncoderDoNotUse fills two maps. It puts each message class into hashMap with its encoder and removes that class from hashMap2, so no type sits in both maps. It then copies both maps into a MessageEncoder, together with the fallbackEncoder and the value 2. The six metrics keys are MetricsEntry, MetricsSection, MetricsDetail, MetricsRecord, MetricsSummary and MetricsBlock. The encoders they point to are ClientMetricsEncoder, TimeWindowEncoder, LogSourceMetricsEncoder, LogEventDroppedEncoder, GlobalMetricsEncoder and StorageMetricsEncoder. Nothing ties a generic key name to its encoder except the put call that pairs them, which makes the pairings hard to check.

The app.metrics package is gaining type-only classes named after the client-health concepts: ClientMetrics, TimeWindow, LogSourceMetrics, LogEventDropped, GlobalMetrics and StorageMetrics. I will switch the imports and the registry keys to these classes so that each key reads as the partner of its encoder. I am keeping the structure as it is: the same put-then-remove pattern, the same encoder instances, the same copy into MessageEncoder. Reworking how the registry is built would mix a restructuring into what should be a naming fix. I also keep the pairing order so the mapping stays one-to-one: ClientMetrics to ClientMetricsEncoder, TimeWindow to TimeWindowEncoder, and the other four likewise.

One edge case worries me. MessageEncoder looks encoders up by class, so every object passed to it must now be an instance of the new types. If callers still build MetricsEntry or the other old classes, those objects will no longer find their specific encoder. They would probably fall through to the fallback, failing quietly. I need to check every call site and every encoder's declared type parameter. The encoders themselves likely need to be typed against the new classes. I also need to decide whether the old Metrics* classes can be deleted once nothing references them.

A test should check that, for each of the six new classes, the registry returns the matching encoder instance. It should also confirm that none of them lands in the second map or on the fallback path. A compile-level check that no old Metrics* type is still referenced would catch leftover callers.